The click handler for native ads casts the value it reads from the activity's ad-position map, and it imports a type only to make that cast. Clicking an ad should still reload that ad at its stored position, with clearer, cast-free code.

When a native ad is clicked, NativeAdListener takes the ad's key from `h()` and looks up `activity.adPositionMap` with that key. It casts the result to AdPosition to read `getIndex()`, then calls `activity.loadNativeAd(key, index)`. The cast and the AdPosition import exist only because the map hands back its values untyped. If the map is declared with AdPosition values, the cast is noise. I still need to check that declaration in the activity, because without it the cast-free call will not compile. After the cast goes, nothing else in this file refers to AdPosition, so the import can go too.

I'm not adding a null check or a fallback index. If the key is missing, the lookup still returns null and `getIndex()` fails the same way it does today, so behaviour does not change. The companion game-ad listener only gets clearer local names and constructor parameter names, with no change in behaviour. A test should confirm that a click calls `loadNativeAd` with the ad's key and the index stored for that key.